When the server rejects a profile edit on the social profile edit screen, the screen still closes and tells listeners to refresh, so the user's edits vanish with no sign of failure. A rejected save should say so and keep the screen open with the edits.

In EditProfileSocialNew, the enqueue callback's onResponse logs the response. It then calls finish() and sends the "finish_and_refresh_profile_broadcast" intent. Retrofit calls onResponse for every HTTP status, not only 2xx. A 4xx or 5xx reply from the server therefore looks like a successful save. The activity closes, the listeners refresh a profile that did not change, and the user's typed edits are gone.

The fix is an early check on response.isSuccessful at the top of onResponse. On failure it shows a short Toast asking the user to try again and returns before finish() and the broadcast. The success path stays as it is. Transport failures go to onFailure, so how that path behaves still needs a look. A test should pin down two things. A non-2xx response leaves the activity open, shows the message, and sends no broadcast. A 2xx response still finishes the activity and sends the broadcast.